The model group repository does not build. Several places call helpers whose names are unclear and do not resolve: the chain that loads every group with its full contents, the file extension lookups for cover and work files, the non-local returns inside the file lookup and insert lambdas, and the named colour argument passed when creating file entities. Until these are fixed the module cannot compile, so groups cannot be loaded or saved and extensions are never filled in. Please make the file compile while keeping the intended behaviour: groups are returned as a single collected list, and each selected file records its extension.

As it stands, the group loader reads all GroupModelDBEntity rows, flatMaps each one through loadFullGroup, and then calls something named U().d() on the result. I can't tell what that pair is meant to do, and it doesn't resolve. From the surrounding code, the goal is to hand callers every fully loaded group together, not one emission per group. Collecting with toList and turning it back into an Observable with toObservable does exactly that. I still need to confirm that the declared return type of the enclosing function is an Observable of a list. If it's actually typed per item, the caller expectations need a closer look.

Two lambdas use return@w: the one in getFileModel and the insert lambda that builds modelDB. Both sit inside a map call, and no lambda there carries a label w. Kotlin gives the lambda an implicit label named after the function it's passed to, so the correct label is return@map. The values don't change. getFileModel still returns fileDao.findTaskById(taskId) or the default, and the insert lambda still returns the Boolean from fileDao.insertTasks, which then feeds the status check in the following flatMap. One edge case stays as it is: when both the lookup and default are null, map signals a NullPointerException error instead of emitting. I'm not changing that here.

Both list loops build entities through createDb with a named argument, modelGroupColor. The fix that fits is passing modelColor = modelColor, which suggests the parameter on createDb is called modelColor. Before I settle on it I should open createDb and confirm the name, since a named argument only compiles if it matches exactly. Nothing else in those loops changes. hashCode() still refers to the repository itself, price still gets copied, and entries from otherList still get fileType 6.

In the cover and work loops, extensions come from ds6.v, which takes a display name string, and ds6.u, which takes a File. Neither name says anything about what it does. The project already uses Utils.getApp(), so FileUtils.getFileExtension is probably available from the same utility set, and it accepts a string. For the content-URI path I give it the cursor's DISPLAY_NAME, or an empty string when the cursor is empty. For the file-URI path and the plain path I give it file.path once existence is confirmed. That approach handles a name and a path the same way, so I don't need a separate File overload. I should still check the format getFileExtension returns, with or without a leading dot, and what it gives back for names that have no extension. Whatever reads item.extension downstream needs to agree with that.

I'm leaving the control flow alone. The existence checks stay in place, so a missing file still leaves the extension unset. The content-resolver query remains null-safe through ?.use. The counter order in the work loop also stays the same, with the increment after the lookup, as its comment explains.

For tests, the group loader should emit exactly one list whose size matches the number of stored groups, and it should emit an empty list when there are none. getFileModel should return the stored entity for a known id and the default for an unknown one. Saving a group with items in both lists should insert entities carrying the given colour, with otherList entries marked fileType 6. Extension resolution should produce the expected value for a plain path, a file URI, and a content URI whose display name is something like "model.stl", and it should leave the extension untouched when the file doesn't exist.